When an event handler on Screen1 fails at runtime, for example because a component binding in the form environment holds the wrong kind of value, there is no test showing what the user sees. The wanted behaviour is an alert titled "Problem with application" whose message names the error, such as "Expected a Button component but got not a button". This needs pinning down in the Screen1 settings tests so users keep getting a readable error dialog instead of a crash or silent failure.

The Screen1 settings tests currently check things like button background colours after `launch()`, but nothing exercises the path where a handler throws. Screen1 keeps its components in `form$Mnenvironment`, keyed by symbols, and the handler behind `MenuButton2` probably looks up `MenuButton1` there to change its colour. If I overwrite that entry with a plain string through `Screens.sym("MenuButton1")`, the handler should fail a type check. I expect the runtime to catch that and show an alert rather than let the exception escape, but I still need to confirm that against the dispatch code.

I want to drive this through the real view by calling `performClick()` on `MenuButton2.getView()`, not by invoking the handler method directly. Going through the real click is what a user does, and a direct call could skip whatever wrapper turns exceptions into dialogs. Corrupting the environment entry is the least invasive way to force a genuine runtime error without adding test-only hooks to the production class.

For assertions, Robolectric's `ShadowAlertDialog.getLatestDialog()` returns the most recent dialog. I cast it to `android.app.AlertDialog` and read the title and message through `shadowOf`, comparing them with `toString()` because they are CharSequences. The test should pin down both the exact title "Problem with application" and the message "Expected a Button component but got not a button". Together they prove that the error came from the type check and was routed to the user-facing alert. The test needs imports for `AlertDialog`, `ShadowAlertDialog` and the static `shadowOf`. No other file has to change.